The video tests can make the video cloud fail, but not the app's own API. That leaves one case untested: a user publishes a video while the API is down, so the publish call fails even though the cover and clip upload fine. We need a way for a test to drop the API connection while the cloud stays reachable, and then restore it. With that, a test can check that a video published afterwards goes up and the failed one follows.

Today the helpers in VideoSteps cover media permissions, binding the upload service, and fake clips for the decoder. The failed-upload test breaks the cloud by switching BackendServer.BASE_URL_PROPERTY and then restoring it. That property probably drives the cloud side on every call. The API calls go through RetrofitManager, which keeps a shared instance in a static field named retrofitManager and probably captures the base URL once, when getRetrofitManager() first builds it. So switching the property alone would either leave an existing Retrofit untouched or, if it ran before the first build, break the cloud as well.

I'll add a helper, apiReachable, that controls what the shared instance is built against. It always clears the retrofitManager field through reflection. To take the API down, it also points the property at a loopback port that refuses connections, calls getRetrofitManager() so the cached instance is built on that dead address, and then puts the saved property value back so the cloud stays reachable. To bring the API back, clearing the field is enough, because the next call rebuilds from the real URL.

This relies on the property already being set by the test base. I should check that, because restoring a null value would throw. Callers have to restore the API in a finally block, or the broken instance will leak into later tests. The new test should confirm three things. First, the publish call fails: the toast should carry the dead address, which I expect the error message to include, though I still need to confirm that. Second, once the API is back, a second video publishes and the upload view goes away. Third, both videos end up withdrawn. The class comment should also mention the API.